This fragment's two-column staggered product grid is wired up through names that say nothing: the divider decoration class, its edge setter, the calls that attach decorations and scroll listeners, the gap-handling setter, span reassignment and scroll-to-top. The adapter's data setter is also changing name. The recycler library and adapter now use descriptive names across the project, so this fragment no longer matches them and has to follow. Nothing the user sees should change: spacing, paging, span behaviour and scroll-to-top must stay exactly as they are.

Today the fragment builds a StaggeredGridLayoutManager with 2 vertical spans and sets GAP_HANDLING_NONE through an unclear method `o0`. It creates the divider decoration `d_2` with (context, 10, 10, 2), turns on all four edges with `n(true, true, true, true)` and attaches it with the recycler's `n`. It registers a scroll listener through `r`, which calls `Z()` on the layout manager whenever the scroll state changes. It also posts `G1(0)` to jump to the top. In both paging success callbacks it appends the new page to `items` and hands that same growing list to `productAdapter.setData`.

The need is names, not behaviour. The recycler library now exposes the decoration as `RecyclerDividerDecoration` with `setEdges`, and the adapter's setter is `setItems`. So this file has to switch, or it stops building against those renamed types. Other fragments in the library's consumers are moving the same way, to `setup`, `addItemDecoration`, `setEdges`, `onLoadMore` and so on. For the RecyclerView and layout manager calls I map each opaque name to the standard API it clearly corresponds to from how it is used: `setGapStrategy`, `addItemDecoration`, `addOnScrollListener`, `invalidateSpanAssignments` and `scrollToPosition`. I considered keeping thin aliases so old and new names both compile, but that keeps the unreadable names alive. A straight rename is also easier to check line by line.

I keep every argument identical: the 10, 10, 2 spacing, all four edges true, position 0 in the posted runnable, and the GAP_HANDLING_NONE constant. The existing comments about `items` accumulating across pages, and about the local `currentPage` shadowing the field, describe logic I am not touching, so they stay. One thing still needs a look. `ProductAdapter3` must actually expose `setItems` with the same semantics as before, whether it keeps the passed reference or copies it. Otherwise the second page could behave differently. I also need to confirm that the decoration's four-argument constructor still exists under the new class name.

A test should pin down that the grid still lays out two spans with the same item spacing and edge insets. Scrolling to idle should still trigger span reassignment without gaps reappearing. Loading a second page should show first-page plus second-page items in order, and the scroll-to-top path should land on position 0. A plain build of the whole project is the first check, since any caller still using the short names will fail there.